The client has no way to revoke a sent message, change a session's info, or manage group members. That means adding or removing members, listing them, updating a member, handing over ownership, quitting, and destroying a group. Apps built on it need these group operations to be usable for real chat.

Right now the command enum stops at the blacklist operations, ending with BatchGetBlackList. Every request the core sends goes through sendRequest keyed by an HmsCommand. So before any group-management call can reach the server, each operation needs its own constant. These are revoking a message, updating session info, adding and deleting members, fetching members by uid, updating a member, transferring ownership, quitting, and destroying a session. I'm adding them at the end, after BatchGetBlackList. That keeps the existing constants' ordinals unchanged, in case anything depends on them, which still needs a look. Each constant gets a doc comment naming its request and its reply. For example, AddSessionMemberReq replies with the SessionMembersRsp of those who joined. With no uids, GetSessionMemberInfoByUids returns all members. RevokeMessage returns nothing itself; the members get a control message instead.

Beyond this enum, new request classes such as AddSessionMemberReq and TransferSessionOwnerReq are needed. HmsCore also gains a SessionManager that the session calls go through. Tests should pin down that each new command sends the matching request and decodes the stated reply type.